The account and high-score menu code is hard to follow because its names do not say what things are. The listener interface that reports server results has logging-style method names and parameters ("on", "wordWrap"), although each call is really the outcome of a specific request: registration, login, score submit, high-score fetch or password reset. The controller also uses unclear names for its client, its pending score and flag, and uses bare numbers for column alignment. Please rename all of these so the code reads accurately, with no change in behaviour.

Today the controller implements Logger with five methods named logLine, logWarning, logError, logTable and logDebug. Reading GameComClient shows that each one is fired from exactly one request branch. logLine follows register, logWarning follows login and relogin, logError follows submitScore, logTable follows the high-score fetches, and logDebug follows resetPassword. The interface comment says the two leading booleans are an "on" flag and a word-wrap flag. The client passes false/false when an exception is caught, except in the high-score parsing path, true/false for a server error reply, and true/true on success. So the first boolean means the request was answered and the second means it succeeded, and the controller already names them ok and done. The names simply hide what the callbacks are for, to the point that startFlow's comment has to say a request "resumes from logLine or logWarning".

I will rename the interface methods after their events: onRegistered, onLoggedIn, onScoreSubmitted, onHighScores and onPasswordReset. I will rewrite the interface comment so it describes the two booleans as answered and succeeded. I am keeping the interface itself rather than splitting it into per-request listeners or one generic callback with a request code. The one-method-per-request shape already fits how the client dispatches, so splitting or merging it would change structure when all I need is clarity.

Inside the controller the field named credentials actually holds the GameComClient and is used for requests, not only for stored credentials, so it becomes client. pendingId is not an id. It holds the score passed to submitScore, or the count passed to requestScores, which then goes to requestHighScores or requestUserHighScores. I will name it pendingValue and rename requestScores' parameter from score to count. pendingFlag and submitScore's prompt parameter are forwarded to client.submitScore as its second argument; I will call them cheated. The columnFlags values 4, 1, 8 are the MIDP Graphics anchor constants LEFT, HCENTER and RIGHT, so I will write those constants and call the array columnAlignments. The comment's rule that it pairs with columnWidths still holds. Graphics needs to resolve in this file, so the imports still need a look.

While here I will drop the self-assignment pendingId = pendingId in the state-12 toggle. It does nothing, and its comment already says the value is kept. I will also update the comments that mention the old callback and field names, including the one in the login case and the one in startFlow.

Behaviour must stay identical. The Graphics constants have the same integer values the literals had, so ColumnLayout.addRow gets the same alignments. Every renamed call site needs care. GameComClient's listener calls must all move to the new names, including the high-score parsing path that reports an exception with ok true, and AccountTest's listener implementation must follow too. Anything else implementing Logger needs a check. The client's username, password, mobile and email fields stay read directly through the renamed field.

For testing, AccountTest's listener records the ok and done values and the message of every callback. A test should pin that each request reaches its matching callback with the same pair as before: true/true on a GCOK reply, true/false with the parsed error, and false/false on an exception. It should also check that onHighScores delivers the table and builds rows with left, centre and right alignment. Finally, toggling on the score screen should request user scores with the same count the top-score request used.